The reply wall shows a message thread with its replies, but a reply can appear more than once in the list when a thread has several replies. Users then see the same reply twice, and the thread looks longer than it is. The wall should show the thread message and each of its replies exactly once, whatever the number of replies. This also matters because the existing check only asks whether the texts are present at all, so it would miss duplicates.

Right now the reply wall test sends one threaded reply, "Or at one", opens the wall via RouterPath.CHAT_REPLY_WALL with the thread as anchor and threadMsg, and checks only that listTexts(wall) contains both texts. The containsAll check passes even if an entry appears twice, and with a single reply any bug that duplicates items across several replies stays hidden. The real cause of the duplicate entries is probably in how the wall builds its list from the thread and its replies, for example by adding replies both from a query and from a load or listener path. It still needs a look in the wall's activity or its data source, and the fix belongs there, in the other files.

For the test, I send two replies, "I'm in" and "Bring snacks", each tied to the thread through setThreadOption. I then count each expected text in the list and assert the counts are exactly 1, 1 and 1 for the thread and both replies. Counting each text is better than comparing the whole list. Per-text counts pin down the duplication without depending on ordering or on other rows the wall may render, such as headers. The reply-sending part of the test stays the same. I also update the class doc so it says the wall shows each reply once.